The stop model behind the delivery route list uses field names that have nothing to do with deliveries. The order number is stored as a "nickname", latitude as "zone", longitude as "name", the stop number as "age", the recipient as "email" and the delivery status as "loyalty points". Every screen that shows a stop, opens its map or posts a status has to remember this mapping, and the comments only explain the mismatch. I want the stop's fields named for what they actually hold, with no change to what the app does or sends.

Today the route stop list activity reads each stop through accessors whose names do not match their contents. To start navigation it calls Double.parseDouble on getZone() for the latitude and on getName() for the longitude, then scales both by 1E6 into a GeoPoint. It passes String.valueOf(getAge()) as the "Stop ID" extra and getNickname() as the "Order ID". It requests the stop detail by getNickname() and also uses it to look up the stored bundle when offline. It logs and forwards getLoyaltyPoints() as the "DeliveryStatus". The offline sync loop and the single-stop status post work the same way, keying the signature lookup and updateRouteStopStatus by getNickname() and mapping getLoyaltyPoints() through codeForOrderStatus.

The code itself is not wrong. The problem is the names. The XML being parsed has stop, orderNumber, latitude, longitude and recipient attributes, and the client test reads back "1 R-1001 30.3072 -97.7560 Maria Lopez 0" by joining age, nickname, zone, name, email and loyaltyPoints. Anyone reading this code has to translate every call, and the adapter even carries a comment saying the stop number shows getAge(). That is a reliable source of bugs, for example swapping latitude and longitude.

There are other ways to handle this. I could keep the class and add better-named delegating accessors, or wrap it in a view object. Both leave the misleading fields in place, and it would be unclear which accessor to use. Instead I rename the fields, getters and setters of Parcel directly: deliveryStatus, stopNumber, latitude, longitude, orderNumber and recipientName. Then I move every caller over. The compiler will flag any caller I miss, which is the main reason to prefer this over adding aliases.

In this activity the change is a one-to-one substitution, and behaviour must stay identical. Null and empty-string checks stay as they are. A non-numeric coordinate still throws in parseDouble and still lands in the generic catch that shows the network error dialog. The constructor defaults are still "" and 0, so a parcel without a stop number still sorts first among non-negative ones. The local variables stopZone, entryDateTime and stopNickname keep their names and still receive latitude, longitude and order number. Whether those request fields really should carry coordinates deserves its own look, separate from this rename. A few comments and log strings here still say "nickname", and those probably need tidying as well.

Outside this file, the list adapter's signature and picture lookups and its status colouring move to the new names. So do the client tests. The XML parser's setters, the Shipment sort and the local store code that persists parcels probably call the old setters and getters too. I need to check each of them so the project compiles and the stored keys remain order numbers.

The tests should pin down that parsing the sample route still yields stop number 1, order R-1001, latitude 30.3072, longitude -97.7560, recipient Maria Lopez and status 0. They should also check that fetching the detail by order number returns the same values. A status post should change the next fetch's delivery status from 0 to 3. Finally, GeoPoints built from latitude and longitude should still produce an "OK" directions response.